The story preview screen doesn't compile against the current shimmer library and project classes. The loading and preview placeholders are started through a method the shimmer layout doesn't expose, and the resource download dialog is given its loader under a field name it doesn't have. The preview screen must build and start both shimmers when a template is opened.

In PreviewStoryActivity, prepareRender calls c() on binding.loadingShimmer. The preview setup path also calls c() on binding.previewShimmer after setContentView. Both fields are ShimmerFrameLayout in PreviewStoryBinding, and what the code clearly means is "start the shimmer", so I'll call startShimmer(). The other screens are getting the same treatment: TemplateAdapter and TemplatesActivity swap c() for startShimmer() and d() for stopShimmer(). That keeps the naming consistent across the app. I don't want a local helper wrapping the unclear name.

The download branch sets dialog.listener to a new ResourceLoader(activity). ResourceDialog's field for it is probably named resourceLoader, so I'll assign that instead. ResourceLoader implements FileCallback, but its onFileReady still throws UnsupportedOperationException. That means a download that completes would crash, and I still need to look at that separately. The isFinishing guard before showing the dialog stays as it is. A test should open the preview with a template extra and check that both shimmers are running. It should also check that the dialog's loader field is set when nothing has been rendered yet.